The local game menu and the online submenus use bare numbers for avatar seat states (0 for an empty seat, 2 for an occupied one) and for the local page's start mode. Readers have to infer what each number means, and comments like "only seats in state 2 count as occupied" have to explain it. The config writer also hard-codes file version headers. I want these values replaced with the existing or shared named values so the intent is readable and consistent. Behaviour must stay identical, including what is saved to and read back from the config.

Today LocalA creates its six seat selectors with state 0 and the picker entries with state 2. It treats a seat as occupied only when `state==2` and closes the picker when a seat's state is 0. When it saves and restores `conf.localGameState`, it compares against 2 and falls back to 0. OnlineA and OnlineB write 2 into `localGameState[0]` on stop, and OnlineA, OnlineC and OnlineD build their player selector with state 0. The layout code compares `LocalPage.startMode` against 0 and 1, even though LocalPage already declares `START_MODE_ONE_BUTTON` and `START_MODE_TWO_BUTTONS` and initialises `startMode` to a literal. MenuData writes the headers "V:2", "V:3", "V:0" and "V:0" for the config, user, achievement and record files.

The only problem is readability. The same meaning is spelled with bare integers in many places, so a reader has to keep the mapping in their head, and a typo like 1 instead of 2 would be easy to miss. I plan to use `AvatarSelecter.STATE_DEACTIVATED` and `AvatarSelecter.STATE_ACTIVE` for the two seat states, the LocalPage start-mode constants for the layout checks and the default, and version constants on Factory for the four file headers.

I considered an enum for the seat state, but these values are written straight into `localGameState` and read back into `setState`. The saved config is a list of ints, so an enum would need a mapping layer and a format decision. Plain int constants keep the persisted representation exactly as it is. For the same reason the version headers stay strings built from ints rather than moving into a different format.

The main edge case is that the constants must equal the old literals: 0 for deactivated and 2 for active. The restore loop keeps any saved state that is not 2 as-is, which probably includes a state 1 whose meaning I won't guess at. If the new values differed, existing config files would restore seats wrongly. I still need to check in AvatarSelecter that these constants exist with those values and add them if not. The Factory constants must be 2, 3, 0 and 0 so that readers of those files, which probably check the version header, keep accepting what is written. The restore path still compares a raw int from the config against `STATE_ACTIVE`, and that comparison is only meaningful because the values match.

Several other places need the same edit. OnlineA, OnlineC and OnlineD construct their player selector with the deactivated state, and OnlineA and OnlineB write the active state into `localGameState[0]`. LocalPage's default should use its own constant, and MenuData's four `writeConfig`/`writeData` headers should use the Factory constants. Any reader code that parses those headers probably deserves the same treatment, which still needs a look. I won't touch the seat action code ranges (10+i, 20+seat, 100+seat) in this pass, since those are a separate encoding.

A test should pin that the two seat constants are 0 and 2 and that the start-mode constants are 0 and 1. It should check that a stop/start round trip through `SJConfig` restores occupied seats with their users and turns an unresolvable occupied seat back into an empty one. It should also check that the default start mode shows only the single start button and that the written files still begin with the same "V:" headers as before.